The VODs screen's tab click handlers still reference the old binding names activeTab, reviveTab and pager. The layout now exposes the tab labels and the pager under different ids, so tapping a tab should again recolour the labels and switch pages.

ActiveTabClickListener sets the first tab label to light_blue_default and the second to inactiveTabTextColor, skipping this when the fragment has no context. It then moves the pager to position 0 and sets VODsFragment.currentPage from childFragmentManager.fragments[0]. VODsFragment already assigns its adapter through binding.viewPager, which points to the binding ids having been renamed. This listener still calls activeTab, reviveTab and pager, so it falls out of step with the layout. I switch it to firstLabel, secondLabel and viewPager and leave its logic alone.

ReviveTabClickListener mirrors this for index 1 and needs the same rename. VODsFragment also wires the listeners to activeTab and reviveTab. A test should tap each label and check the resulting label colours and pager position. It should also check that currentPage still matches the child fragment at that index, since the search listeners depend on that ordering.